When configurations are saved locally while other code is reading or replacing the shared offline configurations header list, headers can be lost or the list can be corrupted. Adding a header should never race with that work, so saved configurations stay listed reliably.

Right now writeHeader pulls the "offline.configurationsheaderlist" ArrayList out of SelnoliaAppEnv. It either appends to that list or builds a new one and stores it, with no coordination at all. According to the comment I'm writing, OfflineSavedConfigurations reads this list, copies it and replaces it. If that happens between my get and my add, my header goes into a list that is about to be thrown away. Two writers hitting the null case together can also each set their own list, and one of them wins. And ArrayList itself isn't safe to mutate while another thread iterates over it.

I want the get, add or create, and set to run under the same monitor OfflineSavedConfigurations uses. I'm assuming that's OfflineSavedConfigurations.class, and I still need to confirm that class really synchronizes on it everywhere it touches the list. Switching to a synchronized list wouldn't be enough, because the read-copy-replace sequence is compound. The out.write call stays outside the lock, so the lock never covers file I/O. A test should have concurrent writeHeader calls race against a copy-and-replace, then check that every header ends up in the final list.